The parameter names in UserDailyActivityRepository's companion functions are inconsistent and hard to read. One is misspelled (mListenr), and others carry an "m" prefix, mContext, that normally marks a member field, not a parameter. Rename them to plain, correctly spelled names so callers and readers see clear signatures. The functions should behave exactly as they do now.

In UserDailyActivityRepository, the function that adds timeSpent for a date takes its Context as mContext. getTimeSpentAfterDate takes its listener as mListenr and its context as mContext. Both launch on Dispatchers.Main, get BibleDataBase through getInstance with that context, and do the query on IO. getTimeSpentAfterDate then calls onDateReset when the result is null and onTimeSpentLoaded otherwise. The "m" prefix reads like a field, and the typo in mListenr makes the code look careless. I am renaming these parameters to listener and context, in line with the listener parameter the first function already has. The bodies otherwise stay the same, and the Main/IO dispatching stays as well.

The risk is Kotlin callers that use named arguments such as mContext = or mListenr =. Those calls would stop compiling, so I need to search the Kotlin call sites for them. Java callers like LitStateManager pass arguments by position and are not affected. LitStateManager is being tidied in the same sweep anyway. No test is needed to pin the rename down beyond a successful compile. An existing test that checks onDateReset fires on a null result and onTimeSpentLoaded fires otherwise would still be worth running.